MainActivity installs a device-status callback on BluetoothInstructionUtils.onSetDeviceMainListener while setting up the two-device list, and never takes it away. After the activity is destroyed, the utility still holds the callback. That keeps the dead activity, its adapter and its list in memory, and Bluetooth responses can still run code against a stale screen. When the activity is destroyed, it should stop receiving these callbacks. It must not disturb a callback that a newer instance has already installed.

Right now the setup code assigns an anonymous OnResponseListener straight to BluetoothInstructionUtils.onSetDeviceMainListener. Its onSuccess captures deviceList, deviceIndex and connectStatus and updates the adapter. Nothing clears that static-style field. onDestroy cleans up BleManager, the screen long-light and the BluetoothStatusStation observer, but it leaves this listener in place. So the utility keeps a reference back into a destroyed MainActivity. The fix is to keep a reference to the listener we install, in a field I'll call deviceMainListener, and release it in onDestroy.

I don't want to blindly set the utility field to null in onDestroy. If a new MainActivity is created before the old one finishes destroying, for example on a recreate, the new instance may already have installed its own listener, and nulling it would break that instance. So in onDestroy I check by reference identity (===) that the field still holds our listener. I clear it only if it does, and then always drop our own reference. The listener is built into a local first, then stored in the field and installed, which keeps the same object in both places.

A test should cover two cases. First, after onDestroy the utility's listener is null when this activity was the last one to set it. Second, it stays untouched when another instance replaced it before this activity's onDestroy ran.